The box screen draws its own rows and lines instead of showing the box's card, which is also the contact form that kind 16 reads. The contact form and the box's card should be one value type, so the box screen renders the same card as the rest of the app.

Right now kind 16's FormItem holds a ContactInfo. That class has eight fields: enabled, title, subtitle, value, description, label, highlighted and caption. The box's ProductDetails carries the same eight values under domain names: ssccCode, eanBox, boxName, statusName, locale, number, showGtin and expanded. I'll rename ProductDetails' fields to the card's names and have FormItem hold a ProductDetails?, then delete ContactInfo. Keeping both classes and converting between them would leave two shapes that drift apart, so I'm not doing that.

Four fields differ in type. In ContactInfo, title is non-null, and label, value and caption are nullable Strings. In ProductDetails, title stays nullable, and the locale becomes a String label via toLanguageTag in copy, which should keep the mask behaviour. The places in HelpContentLambda that read formItem.contact need the new type. The BoxScreen rows that read the old field names have to be replaced by the content body. A test should pin copy's mask (1 keeps label, 2 keeps title) and check that a null contact renders nothing.